The VAS repository, like the other repositories and view models around it, carries comment blocks that restate what the code already does: where the token comes from, which results reach the LiveData, main-thread requirements and which code keys unsubscribing. They add noise and go stale whenever the calls change. Remove them across this layer so the code itself is the only description, with no change in behaviour.

Today VASRepo has a class comment saying ACCESS_TOKEN and USER_ID are read from preferences on each call. getTopVASServices has a doc block saying results go through the passed-in LiveData and that setting LiveData.value needs the main dispatcher. An inline note says only Success and GenericError post anything. unsubscribeFromVASServices has a note that it is keyed by productCode while subscribing uses rateCode. Each claim is visible from the code next to it: the DataManager.getStringFromPreference calls, the when over safeApiCall's result, and the parameter names. Keeping prose that repeats this means it has to be kept in sync by hand. When a branch or a parameter changes it can quietly go wrong. I could rewrite the comments more tersely instead, but that keeps the same upkeep cost, so I'd rather drop them.

The same cleanup applies to CategoryRepo, CategoryViewModel, VASViewModel, WebViewModel and WebViewRepo, so the layer is consistent. Only comments are touched: no statement, signature or import changes. No test should change outcome. It is enough that the project compiles and that the existing tests for these repos and view models still pass.